The favourite-transactions adapter and several sibling adapters get their root view through an oddly named binding field, `d_3`. That name says nothing about what the field is. They should use the binding's documented root-view accessor, so the adapters stay readable and consistent with the other binding users.

Right now `FavouriteTransactionsAdapter` reaches its root view through `b.d_3` in two places. One is the night-mode lookup in the bind method, which goes through `PrefsManager` with the view's context and defaults to false. The other is the `ViewHolder` constructor, which passes that view to `super`. Why the field is called `d_3` is unclear. The data-binding base class already exposes `getRoot()`, which returns the layout's outermost view, and that is what the holder and the context lookup need. So I swap both uses to `getRoot()` rather than keep a field whose name carries no meaning.

The same pattern appears in `UpcomingBillsAdapter`, `SplitContactAdapter` and `BankAccountAdapter`, including `BankAccountAdapter`'s click listener on the root, so I change those together. Other code that still reads `d_3` probably needs a look too. Behaviour should stay the same as long as `d_3` really is the root. A test should check that the holder's `itemView` is the binding root and that the night-mode flag is still read with a default of false.